The "user info refresh" event is posted and handled through a hard-coded integer, 2131362754, in several places. That value is an unnamed number that can silently drift out of sync with the resource table after a rebuild. Senders and receivers need to share a stable, named identifier so that profile screens reliably reload after avatar, nickname or wallet changes.

Right now MyFragment.handleEvent matches msg.what against the literal 2131362754 and calls viewModel.loadMineInfo(). ProxyMyFragment does the same and calls loadMyInfo(). The posters, ViewModelObserver after saving the user or updating the wallet switch and ChangeInfoObserver after avatar or nickname updates, pass that same literal to EventUtils.postMessage. The number looks like a generated resource id, and those values are not guaranteed to stay fixed across builds. If aapt renumbers the ids, either the literal collides with some other id or nothing matches, and the refresh quietly stops happening.

I'll declare a dedicated id resource, msg_user_info_refresh, and use R.id.msg_user_info_refresh on both sides. I import com.garvarel.sj.R where it's missing. Each module probably needs to resolve the same R class, so I want to check that. I'm not creating a Kotlin constant, because the other ids in the event system probably already follow the resource-id convention, and this keeps them unique. Other handlers still using the raw number need a search. A test should post the message and check that loadMineInfo gets called.